Reactive chains are built with several parallel wrapper classes that do the same jobs (chaining a step onto a single, supplying a fallback, delivering results on a given scheduler) but live in different packages under different names. In the player action code these are the app.operators chaining, fallback and observe wrappers. Every call site should use one shared set of operators. That keeps behaviour consistent across screens and receivers and lets the duplicates be retired. What the player actions do must not change: step order, fallback value and delivery on the main scheduler.

In PlayerActionCoroutine, the limit-downloads path wraps a boolean single in three ChainedSingle steps: InteractorCallback, then TrackIdFunction, then SharedFunction. It then adds a PeekSingle with PresenterConsumer and subscribes through an ObservedSingle on UiSchedulers.main(). The collection path chains TrackIdFunction, InteractorMapper and a second TrackIdFunction, then applies mapResult. It wraps the result in FallbackSingle with n_2(17), a null scheduler and mode 1, and observes it on the main scheduler. Each wrapper takes a trailing integer that probably picks a variant of its behaviour. The same operator kinds appear under other names elsewhere: ChainOperator, SingleFallback, ObservableSource and ScheduledSource. That duplication is what I want to remove.

I am moving this file onto the shared ad operators: ad.j for chaining, ad.e_2 for the fallback and ad.l_2 for scheduler delivery. Their names are unclear, but they accept exactly the argument shapes these call sites already pass: source, function or scheduler, and mode integer. So each call changes in one place and keeps its arguments and mode values. I am not going to restructure the chains into plain operator calls such as map or observeOn. That would mix two styles of building chains and could change the variant the mode integers select. PeekSingle stays as it is, because this change does not touch it.

Argument order and the mode integers need care. Elsewhere the same fallback operator is called with mode 2, a time unit and a real scheduler, where the comment describes a timeout, while this file passes null and mode 1. Swapping a value there would quietly turn a fallback into something else. The three unused imports go. Whether the old app.operators classes still have users needs a look before they can be deleted.

A test should pin down what happens after subscribing on both paths. On the limit path the steps should run in the same order, the presenter peek should fire once, and TrackResultHandler or PlayerCallback should be reached on the main scheduler. On the collection path, a failing step should produce the n_2(17) fallback value rather than an error.